The trip map screen's "map loaded" callback is written as a low-level transaction handler. It checks a numeric code, writes a reply parcel, and reaches its activity through an unclear subclass cast. It is also out of step with the rest of the screen code: the presenter type, its field names, the trip model's package and the subscription helper have all been renamed, and the reactive chain uses unclear operator names. The callback should be an ordinary map-loaded listener that the map can call directly. When the map finishes loading, it should start the route fetch for the selected trip exactly as it does today.

Right now the class is abstract and extends a binder-style base named `k5.f_2`. Its `n` method returns false for any transaction code other than 1. For code 1 it casts `this` to `o5.l_2` to read a field `a`, treats that as a `DispatchAdapter`, and takes its `target` as the `TripMapActivity`. From the presenter it reads the API key, the route repository and `mTripData`, and builds the route request. It chains scheduler and lifecycle hooks through single-letter operators, subscribes with a `TripDataSubscriber`, and stores the subscription through `SubscriptionUtils.addTo`. Only after all of that does it call `reply.writeNoException()` and return true.

The trouble is that none of the transaction plumbing belongs to what the callback actually does. The code check, the parcel reply and the boolean result only exist because of how the class is wired. The map SDK offers `GoogleMap.OnMapLoadedCallback`, which has a single `onMapLoaded()`, so I can implement that directly. There is then no code to check and no reply to write. The class becomes concrete. It holds the adapter itself in a public final `a` passed to its constructor, so the cast through a subclass goes away.

I'm keeping `a` typed as `Object` and casting it to `DispatchAdapter` at the point of use. That is the least disruptive option, because whatever currently builds the subclass can hand over the same object. I could have made the field a `DispatchAdapter` or a `TripMapActivity`, but that would force changes at every construction site in the same step. Those sites still need a look regardless. Code that used to instantiate the abstract subclass now has to construct this class with the adapter and register it with the map, probably through the map's loaded-callback setter in the activity.

The body otherwise stays the same, with names updated to match the renamed presenter and model. The presenter is now `TripExpandedMapScreen`, the key comes from `resources`, and the trip is `selectedTrip` from `app.config.Trip`. The chain reads as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `doOnUnsubscribe`, with `RouteDataAction` kinds 0, 1 and 2, followed by `subscribe`. The subscription is kept through `SubscriptionUtils.addSubscription`. I also need imports for `GoogleMap`, `Intrinsics` and `AndroidSchedulers`, because the current file uses the latter two without importing them.

The null-trip behaviour should stay the same. If the selected trip is still null when the map loads, the existing null branch throws before any request is built. That means the trip must be set before the map finishes loading, as the comment there already warns. One difference is that the success signal disappears. Before, reaching the end wrote a no-exception reply; now a failure while setting up the fetch simply propagates out of `onMapLoaded`. The other-codes branch also disappears, because the SDK only ever calls this one method.

A test should call `onMapLoaded()` on an instance built with an adapter whose target is a trip map activity holding a presenter with a selected trip. It should check that one subscription is added to `presenter.subscriptions` and that the three `RouteDataAction` hooks fire in subscribe, terminate and unsubscribe order. A second case should leave the trip null and check that the call throws without anything being added to the subscriptions.